The module factory classes, such as the UpdatePasswordService provider, call Providers.a and Preconditions.d. These one-letter names do not say what they do. They should call Dagger's helpers by their descriptive names, so readers can see the provider conversion and null check.

Right now the javax.inject.Provider overload of create wraps its argument with Providers.a before passing it to the constructor. That constructor takes Dagger's own Provider type. The static provideLoginService passes the module's result through Preconditions.d. From the surrounding comments, the first is the conversion into Dagger's Provider type, and the second is the null check Dagger applies to values returned by provides methods. The names hide both intents. They also probably don't match what the Dagger runtime exposes, so they need checking against the library. I'll use Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Every argument, the INSTANCE access and the overload structure stay exactly as they are.

I'm not adding local wrapper methods, since that would make every factory depend on an extra shim. The same two renames apply to the LoginModule, Terms, ClockOut, SwitchJob, OfflineShiftDetails, ComposeMessage, SubPaymentList and RelatedInvoiceList factories, and probably to others too. Comments that still mention Preconditions.d, like the one in the Terms factory, need a look. A test should check that a null from a provides method still throws, and that wrapping a javax provider still delegates get().